Several account screens lack coverage in the test suite for what a member actually sees and can do. Nothing checks that the terms text in the dark verification dialog is readable against it. Nothing checks the hints on the coupon phone-number field and the points-password field, or that the contacts icon in the coupon dialog is drawn. Nothing walks the change-phone-number flow through to the texted code. The reply-button lookup in the friends-circle test also breaks once the list is scrolled. I want tests that pin down these behaviours so regressions in layout, styling or flow are caught.

This test class drives whole member journeys on a small-screen configuration of w320dp-h533dp. It logs in, opens screens from the menu, follows intents with follow, and reads the SMS text printed to the log with printedOnClick. The existing tests mostly check that a control is shown and that the right toast or outcome follows. They do not check how a control reads to the member. In the registration check, terms only needs to be shown and contain "手机号码". That would still pass if the terms text were dark-on-dark inside the dark alert dialog.

For the terms I want a relative assertion, not a hard-coded color. I can look up the dialog's own title view through the platform id "alertTitle" with Resources.getSystem().getIdentifier. Then I assert that the terms text color equals the title text color. That follows whatever theme the dialog uses and expresses the real requirement: the terms read the way the title reads. It needs a Resources import.

In the coupon test, the code currently sets text on the dialog's edit field right after the click without idling. I want to idle the main looper first so the dialog is laid out, and then inspect it. The hint should be "请输入手机号码", and the icon_pheon ImageView should have a drawable and a height greater than zero. A missing drawable or a collapsed view would otherwise go unnoticed. Height only means something after layout, which is another reason to idle. The activation test gets a similar hint check for "请输入积分密码" on permit_edit. The contacts check needs the ImageView import.

The friends-circle test picks the reply button with getChildAt(getHeaderViewsCount()). That treats the adapter position as a child index, which only holds while the first visible position is 0. If the list has scrolled, as it may when the comment input or layout shifts, the child index is off. Subtracting getFirstVisiblePosition gives the child that actually shows the first non-header row. It still assumes that row is on screen; otherwise getChildAt returns null and the findViewById call on it fails before assertShown is reached.

The phone-change journey needs its own test. It logs in as 13800000001 and opens SettingActivity, then AccountSettingActivity through my_account, where the first row of dx_ui_list leads to ModifyPhoneActivity. It enters 13900000007 and taps btn_next, and the test parses "SMS to 13900000007: verification code (\d+)" from the printed output. It then follows to ModifyPhoneValidateCode and checks that its code field, etPhone, is shown with the hint "请输入验证码". It enters the code and taps btnNext. After idling, the activity should be finishing and the cached member's isValidMobile should be true. This imports ModifyPhoneValidateCode. I still need to check that the row order in the account list really puts the phone entry first, and that the validate screen's ids match these names.

Together these tests pin down readable terms, the visible hints and contacts icon, a reply lookup that survives scrolling, and an end-to-end phone change that ends with the member marked as having a valid mobile.